Our UI tests tap views by calling their click handlers directly. That fires even when a real user could not tap the view: it may be hidden, not yet laid out, or a banner page the pager is not showing. So a test can pass while the screen is actually broken or not ready.

I want every tap in the test suite (search, home, study, common, web pages) to behave like a user's tap. A tap should land only on a view that is really on screen. Each test should wait for, or bring about, the state a user would see before tapping.

The search test calls performClick on buttons, dialog buttons and the "共7个>>" link. Its history-clearing step is odd. Inside a waitFor it clicks iv_clear_text again on every poll until ll_search_history turns visible, then clicks tv_clear_history. This hides a race: the history reload after the search may not have arrived, so the loop keeps tapping until it does. That is not what a user does. The same direct performClick appears in the study, home, common and web page tests. In the home test, banner pages are built with instantiateItem and clicked, even though the pager may never show them.

I want all these taps to go through the shared click helper that the home test already uses for fl_search. That helper is probably where a tap is refused on a view a user could not reach. Given that, each test has to reach a real on-screen state first. For search history, I wait until flow_layout_option has children, which means the reload has come, and then clear the text once and tap clear-history once. The "all courses" link sits in a header row of wxrecyclerview. Under Robolectric that row may not be laid out until something forces it, so I lay out the list before tapping. For banners, I move the pager with setCurrentItem and tap the page whose left edge matches the scroll position, rather than one made by instantiateItem.

submit needs care. It calls setText even when the box already holds the typed text. That likely re-fires the text watcher, so I only set text when it differs. The tests should pin down that each tap reaches a visible, laid-out view. They should also check that history clearing empties the search_history store, and that the header link opens a list of 7 courses.